The account filter pages are tested to check that the chosen tab's text has enough contrast against its row. The 返回 (back) text in the dark top bar of 我的订单 is not covered by that test. If it becomes unreadable on the dark bar, nothing catches it. The test should also require that 返回 has at least the WCAG 4.5:1 contrast against whatever sits behind it.

Right now the loop over the pages taps the second pager title, the one at index 1. It then walks up from the indicator until it finds a view with a background. It compares the relative luminance of the title's current text colour with that background's ColorDrawable colour, adding 0.05 to each, and asserts the ratio is at least 4.5. After that it checks that the back view is visible and sits above the indicator. All of the contrast maths is written inline for this one TextView. I now need the same check for the back button's tv_left text against the bar behind it.

I'll pull the inline code into a small static helper that takes the words and the view to start walking up from. It returns whether the ratio is 4.5 or more. Then the tab assertion and the new one share the formula instead of repeating it. I only add the extra assertion when backs[i] is R.id.bar, because that is the 我的订单 dark bar case. I assume the other pages' back views may not have a tv_left child, though that still needs a look. The walk up through parents still assumes some ancestor has a ColorDrawable background. If it finds a different drawable type, the cast fails and the test errors instead of simply failing. That matches the current behaviour for the tabs.